When saving a record fails partway, for example because adding the new record throws, the record store and its enumeration stay open, because the exception skips the cleanup. Saving should always release the store and enumeration, even after a failure, so later opens and saves keep working.

Right now saveRecord opens the store, enumerates and deletes every existing record, and adds the new one. All of that sits in a single try whose catch swallows everything. The calls to re.destroy() and rs.closeRecordStore() come last inside that same try, so any exception from openRecordStore, enumerateRecords, deleteRecord or addRecord jumps past them. The enumeration is never destroyed, and the store stays open with its open count raised.

I'll move rs and re outside the try, initialised to null. The cleanup goes in a second try after the first one, guarded by null checks, and it has its own silent catch so that a failing destroy or close is not reported. Failures stay unreported, which matches the existing comment. I'm not using finally because a finally would still need its own nested try/catch, so a plain second try is just as clear. A test should simulate addRecord throwing and check that the store is closed afterwards.